The event landing screen's binding names one of its frame layouts backButtonContainer, but the landing callback tints that layout through a `background` field. The binding and its caller disagree, so the themed scroll-up background cannot be applied. The binding should expose that layout as background.

EventLandingBinding currently holds a FrameLayout called backButtonContainer, which it takes as the sixth constructor argument, after backButton. EventLandingCallback takes the bg_scrollup drawable from the root view, mutates it and tints it with the theme's accentColor. It then assigns the drawable to fragment.binding!!.background.background. With the current field name, that reference does not resolve. The callback's naming matches what the layout is used for, so I am renaming the binding field and constructor parameter to background rather than changing the callback back to the old name.

The constructor keeps its parameter order and types, so only the name changes at the call site. The static bind or inflate code that looks up this view by id probably also mentions the old name and needs a look, and so does the layout resource id. I should search for any other readers of backButtonContainer. A test should inflate the landing binding, load an event, and check that background ends up with the tinted drawable.